Across the codebase, verbose-logging checks call BabelLog.isLoggable with a bare literal 2 as the level. Readers have to remember that 2 means verbose. The checks should name the Android verbose level so their intent is obvious, with no change in behavior.

In HangoutSession, updateHangoutId and updateConversationId each re-clone mHangoutRequest. Each then logs "Updated to ..." through BabelLog.verboseForced, but only when BabelLog.isLoggable("Babel", 2) is true. The same magic 2 appears in many other classes, for example MessageListAnimationManager, GLView, MediaLoader and ConversationVariantsLoader. GLView even needs a comment explaining "level 2 logging". The fix is to pass android.util.Log.VERBOSE, which is the framework constant whose value is 2, and to import android.util.Log in each file.

I prefer the framework constant over a local constant in BabelLog because anyone who reads Android logging code already knows Log.VERBOSE. I leave the surrounding logic alone, including the choice between verboseForced and verbose. Because the compiled value is unchanged, no test of behavior is meaningful. Compiling is the real check. Other call sites that still pass a literal level probably need a search so they can be made consistent in the same sweep.